The navigation root can't be composed. The main screen and the route content both call AppNavigation to draw the route shown, and the restart holders re-invoke it, but nothing answers those calls. One call is for the main tabs, the customer-service chat and the mall routes, with the mall callbacks. The other is for every other route, with a visibility flag, the travel callbacks and a back-stack action. Both hosts need to exist with the states, view models and callbacks the callers pass, and the view model types used along that path must agree.

Today this file holds the login gate and the source-type pieces, and SourceTypeSelector is only a body that throws. The main screen (NovelMainScreen) and the route content (NovelScreenContent2) each call an AppNavigation with a long, fixed argument list. There is no such function to resolve to, and the two restart holders, NovelScreenInvoker and ScreenRenderer, have nothing to re-invoke. The two call shapes really are different. The main screen passes a createOrderOnTop flag and the mall callbacks: open a mall product from an ad, open a shop from the home page, return to the mall orders. The route content passes a visible flag, a stack action, and the travel callbacks for returning to the travel home and completing a payment.

I'll add one real host for each shape and give each an AppNavigation overload under the name its caller uses. The mall-side host is AppNavigationContent and the rest is AppNavHost. The overloads take a ReturnRoute and cast it to AppRoute before forwarding. The parameter lists differ in type at two positions, Function3 against nf.a_2 at the fourth callback and nf.a_2 against nf.d_2 at the seventh, so overload resolution is unambiguous. The cast assumes every route handed in is an AppRoute, which is probably true of the callers but still needs a look at what each one passes. A route that isn't one would fail with a class-cast error.

Each host follows the usual composable pattern. It opens its group on the g1.s_2 composer with its own key, 1457301212 for the mall side and -1930153307 for the rest. It checks c.T(changed and 1, true) and calls W() to skip otherwise. Then it registers its restart through c.u()?.f with the matching holder: NovelScreenInvoker for the mall side and ScreenRenderer for the rest. The holder gets the same arguments in the same order, plus the raw changed value. The draw branch stays empty on purpose. Which screen each route leads to is described in jobs.md, but not which of these states and callbacks each screen's parameters take. Guessing that wiring would be worse than leaving the block empty with a comment saying so. I won't make the hosts throw like SourceTypeSelector, because the callers compose them on every frame.

The view model types have to line up for this to type-check. The novel view model the hosts take is NovelViewModel3, so NovelScreenInvoker's field and constructor move from NovelScreenViewModel to NovelViewModel3. The notification view model passed down is NotificationSettingsViewModel. NovelScreenContent2's field and constructor currently hold a ReaderViewModel2 in that slot, and so do AccountScreenKt.NovelContent, its local and its ViewModel lookup, and the ResetAccountFormSuspend restart. All of these switch to NotificationSettingsViewModel so the value obtained is the one the hosts receive. ScreenRenderer's constructor probably needs the same check against AppNavHost's argument order.

Callback names follow the main screen's helpers: navigate, navigateTab, replaceRoute, goBack, pushRestoreRoute, openBookFromSource, clearReader and so on. That keeps both call sites readable and makes it easy to spot a swapped argument. The long doc comment records which routes go to which host and why the draw block is empty, so nobody mistakes it for an oversight.

A test should call each AppNavigation overload with a recording composer. For each, it should check that the right group key opens and that W() runs on the skip path. It should also check that the restart lambda is the expected holder type and holds the arguments in caller order, with route as the AppRoute. A compile-level check that NovelContent, NovelScreenContent2 and ResetAccountFormSuspend all use NotificationSettingsViewModel in the fifth view model slot would catch the type mismatch coming back.